The crash handler still logs through the old logging helper and calls the reflection helper by its old no-argument method name. The rest of the project is moving to one shared logging facade and one reflection utility in the crash package, so this class no longer fits and will drift from, or break against, everything around it. I want it moved onto the shared APIs with identical behaviour: lifecycle message failures are caught and the affected activity is finished, crashes still go to Crashlytics, and every diagnostic message is still logged at a sensible level.

Right now `CrashHandler` hooks `ActivityThread.mH.mCallback` with a `MainHandlerCallback`. That callback wraps each `target.handleMessage(msg)` call in a try/catch. When a throwable escapes, it logs it with `AppLog.logException(t, "")` and asks the compat object to recover through `handleLaunch`, `handlePause`, `handleResume` or `handleStop`. To find the main handler it calls `ReflectionUtils.invokeNoArgMethod(activityThread, "getHandler")` after an earlier lookup, then falls back to `getFieldOfType` with `ActivityThread$H`. `reportCrash` records to Crashlytics and then logs. The install path reports its progress through `AppLog.logException`, `logInfo` and `logDebug`.

The problem is naming, not behaviour. The project is standardising on `Logger`, with `error(throwable, format, args...)`, `info` and `debug`. The reflection helpers now live in a single `ReflectionUtils` in the crash package, where the no-argument call is named `invokeMethod`. The compat classes already use `invokeMethod` for `getActivityToken`. If this class keeps the old names it is the odd one out, and it stops compiling once the old helpers go away.

I'll map each call one to one: `logException` becomes `Logger.error` with the same throwable and message, `logInfo` becomes `Logger.info`, and `logDebug` becomes `Logger.debug`. I considered keeping a thin `AppLog` that forwards to `Logger`. That would leave two names for one thing, and other callers are being migrated directly as well, so I'm not doing it. I also considered inlining `getDeclaredMethod` in `getMainHandler`. The shared `invokeMethod` already walks up the superclasses, makes the method accessible, returns null for a null target and, judging by the rest of the file, probably logs and returns null on other failures. That matches the existing `handler != null` check, so the shared helper is the better fit.

There are a few edge cases. `Logger.error` treats its message as a format string. Every message here is either a literal with no `%` or the empty string, so nothing gets misformatted, but any future message that interpolates values should pass them as arguments. Log levels carry over as they were: the hook-failure messages that lacked a throwable stay at debug, and the one that has a throwable stays at error. The catch blocks inside the callback still return true after recovery, so the guarded messages are still treated as handled. The order in `reportCrash` does not change: Crashlytics first, then the log.

Beyond this class, the compat classes (`DefaultCrashCompat`, `AndroidPieCrashCompat` and the Oreo one between them) need to use the same `ReflectionUtils`. The other `AppLog` callers, such as `ArticleViewChromeClient` and the Bazqux client, need to move to `Logger` too. Any other place that still calls `invokeNoArgMethod` or an `AppLog` method needs a look before the old names are deleted. Some `AppLog` methods, like `verbose`, don't have a `Logger` counterpart with the same name, so those callers need a deliberate choice of level.

A test should pin down two things. First, with the hook installed against a fake handler whose `handleMessage` throws, the callback swallows the exception, returns true, calls the matching compat method for that message kind, and emits one error-level log entry that carries the throwable. Second, `ReflectionUtils.invokeMethod` finds a private no-argument method declared on a superclass, returns its result, and returns null for a null target. Together these confirm that the main-handler lookup behaves as it did before.